EkanbanUser carries firstname and lastname fields with getters and setters that nothing appears to use. The same kind of unused state sits in related model classes. Trim the user model to the data actually needed, so the model is easier to read and maintain.

Today EkanbanUser stores a username, the firstname and lastname pair with plain accessors, and a usePermissions flag. When that flag is true, only the user's own permissions count. Otherwise the role permissions count. The name fields look like leftovers. They feed nothing in the permission logic, and keeping them invites callers to depend on data that is probably never filled. The fix is to delete the fields together with getFirstname, setFirstname, getLastname and setLastname. I don't want to deprecate them, because a deprecated pair still looks like supported API. The same cleanup applies to the name field of EkanbanPermission, to code and name on EkanbanRole, and to the branch getter on EkanbanLocation.

The class implements Serializable. Removing fields changes the serialized form, while serialVersionUID stays at 1L. Any persisted or remote copies therefore still need a look. Callers of the removed accessors, plus any mapping or binding configuration that refers to them, must be found and updated before the project compiles and binds. A test should check that username and usePermissions still round-trip, and that a user's permissions still resolve correctly both when usePermissions is true and when it is false or null.